The locale test in AppTest builds a MainActivity and never closes it. The screen stays open after the test, and open screens keep later tests in the suite from going idle. Each test should leave no activity open behind it, so the tests stay independent.

Right now newLocalesShowTheRestartDialogAndTheSameOnesDoNot calls Robolectric.buildActivity(MainActivity::class.java).setup() and throws away the controller. The test then drives app.onConfigurationChanged and idles the main looper. It checks that no dialog shows for the same locale and that the restart dialog shows for a new one. The activity stays alive afterwards, so whatever it posts or observes can carry into later tests and stop the main looper from settling. The other test classes are getting the same cleanup: MainActivityTest closes its scenarios in @After, and the new photo test tracks its controllers for the same reason.

Here only one test opens an activity, so I keep the controller in a local val and call activity.close() at the end of the test. I do not add a list and an @After hook for a single screen. The catch is that close() is skipped if an assertion fails first. I accept that, because the failure already reports the problem. The import moves to the org.robolectric.* wildcard, like two of the other files. What the test must pin down stays the same: no dialog for an unchanged configuration, and a showing dialog for a changed locale.